The OPPO course query test pins the day boundary to Asia/Shanghai by writing straight into the global zone override. That skips the path the running app uses, where the user's zone setting drives the clock, so the test does not check that path and can disagree with what the app applies. The test should set the zone through the app's settings and only continue once the clock uses it.

Right now the test calls DefaultZones.override.set with Asia/Shanghai so that the vendor snapshot and the app agree on which day is today. That is a shortcut around the real flow. In the app, a watcher started with the application reads the zone setting and applies it to the clock. If that watcher also writes the clock, it could probably overwrite the manual override. Either way the test is not checking the behaviour users actually get.

So I cast the Robolectric application to ClassScheduleApplication and reach settingsRepository through appGraph(). I write the Asia/Shanghai value through it inside BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation from a Java lambda. The call I use is removeValue with the zone id. That name is unclear for a write, and I still need to check it stores the value the watcher reads. The watcher applies the setting asynchronously, so I poll DefaultZones.currentZone() until it equals Asia/Shanghai, sleeping 20 ms between checks for at most 500 tries. If the zone never arrives, the loop simply ends and the later assertions about today's and tomorrow's courses fail, so the test cannot hang. I need to confirm BuildersKt and EmptyCoroutineContext are already imported in this file. The test should still pin down that the query returns the course dated today in the Shanghai zone.